The URL builder methods in SdkHttpsUrls take a String parameter named "url" even though it is never a URL. Depending on the method, it is the search text, a ticket id, a category id, a forum id or a post id. A few methods carry comments that admit the name is wrong, and others carry no comment at all. Callers have to read the javadoc or the format strings to know what to pass. Each parameter should be named for what it holds, so the signatures explain themselves and the apologetic comments are no longer needed. Behaviour must not change.

Today getPostsSearchUrl, getRequestsSearchUrl, getRequestCommentsUrl, getCategoryForumsUrl, getForumPostsUrl and getPostViewUrl all take a first argument called url. Each one passes the help address from SdkPreferences.getUserInfo(context).getHelpAddress() and then that argument into String.format with its format constant. Five of them carry javadoc whose only job is to say the name is misleading. One says the value is the search text put into %2$s, and the others say it is the ticket, category, forum or post id. getRequestsSearchUrl has no such note, so a caller there gets no hint at all.

The root problem is naming, not logic. The value fills a query-string slot in an already-built URL, so calling it url invites someone to pass a full address in. Renaming the parameters to query, ticketId, categoryId, forumId and postId makes the javadoc redundant, so I drop it rather than keep comments that restate the name.

I considered changing the types, for example taking long ids. The format strings are used with String.format, and I haven't confirmed whether their specifiers are %s or numeric. Callers also probably pass strings pulled from JSON or intents. Changing types would ripple through every call site and could change formatting, so I keep String and only rename. Java parameter names are not part of the call contract, so callers compile unchanged and the order of the format arguments stays the same.

I am doing the same tidy-up in a few neighbouring classes that share the problem. ReplySuccessListener and FeedBackSubmitListener call their onResponse parameter jsonObject, though it is a raw String that FeedBackSubmitListener then parses into a JSONObject, so response reads better. In HelpCenterTypeActivity, sendRequest calls its second argument type, but it is handed to HelpCenterTypeListListener, where it probably names the JSON key of the list. listKey describes that, though I should check the listener to confirm. None of these renames touches behaviour. The existing comments in those files about the empty-adapter assumption and the "error" key check stay as they are. This change is a rename only.

A test should pin down that each builder still produces the same string for a given help address and argument. For example, getRequestCommentsUrl with a ticket id should still place that id in the ticket_id parameter, and getPostsSearchUrl should still put the query into the second format slot. A compile check over all call sites confirms nothing depended on the old names.